View ID lookups across the app go through R.ViewIds instead of the standard R.id class. This puts binding classes and view code out of step with the usual Android resource access. All view lookups should use R.id consistently so the code follows the normal convention.

Today the bind method of ContentHomeCourseDialogRemainSwitchBinding takes the IDs for tv_agree, tv_content and tv_disagree from R.ViewIds. Each lookup stores the ID in id, then calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block. The same R.ViewIds pattern shows up in the other binding classes and in the hand-written view holders, dialogs and custom views. Some of those also import R.ViewIds directly. I want one standard source for view IDs, so every reference should move to R.id. The member names stay as they are.

The change is a mechanical rename. The lookup order, the null checks and the TextView typing all stay the same, so any ID reported as missing is still the first absent one. I also have to drop the now-unused R.ViewIds imports in the files that have them. After that, a project-wide search should confirm that no R.ViewIds reference is left anywhere, including in Kotlin files. A bind test should check that inflating the layout resolves all three TextViews. It should also check that removing one of them still produces the missing-view error for the correct ID.